The chat connection interface has method names left over from a lobby screen: showStatus, showPair, showCount, showEmpty and similar. The implementation uses them to send messages, send recordings, sign in and stop. Anyone reading the presenter, the connection or the tests has to translate every call to know what it really does. The interface should say what the operations mean, and the background tests should read like the scenarios they exercise.

Today LobbyView declares display-style methods, but StrangerChatManager implements them as chat operations. showCount signs in with a like count, showLoading starts a search, and showEmpty is what ChatPresenter calls to cancel. The callbacks into the view are misnamed the same way: showCount on the view means paired, showConnecting means a like arrived, and showText delivers a seen message id. ChatPresenter also forwards through getPresenter() when it is really talking to the view. Nothing is broken in behaviour. The cost is readability, and it is easy to call the wrong method.

I'm renaming throughout rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave two vocabularies on one interface, and the fake stranger in the tests would still have to pick one. So LobbyView gets sendMessage, sendRecord, signIn, search, stop, leaveChat and friends, plus getUser in place of getSelf. StrangerChatManager's overrides and its calls back into the view have to follow. ChatPresenter's callbacks become onSignedIn, onRoomClosed, onTyping, onSeen and onMessageSent. The 5000 ms send throttle is then described in terms of onPaired. Other implementers of LobbyView, such as the test fakes, probably need the same renames and are worth a look.

In BackgroundTest the stranger's chat calls become sendMessage and sendRecord, and the assertions stay as they are. The tests should still pin down the same outcomes. An incoming message in the background starts the chat head. A second message, a recording, raises rightCount to "2". Without the overlay permission the settings screen is requested, and the notification's like action still works.